On the plugin's settings page, if I uncheck every file format (PDF, DOC, PNG, SVG) and press OK, I get the "Please select at least one file format" error. After I dismiss it, the page does not come back with what I had selected, so I cannot fix my choice where I left it. The page should stay open with my selections intact until I pick a format or cancel, and nothing should be stored meanwhile. Separately, the section header rows on the page should keep their proper height.

Right now `apply()` only writes the fields when `areSelectionsValid()` passes. Otherwise it returns normally. The host sees a successful apply and closes the page, so the user's edits are gone, even though the stored values stay as they were and `isModified` still reports a change. The Configurable contract already has a way to refuse an apply: throw a `ConfigurationException`. The caller then reports the message and keeps the page open with the current UI state. I'll throw one in the invalid branch, with the same text the error dialog uses, and update the KDoc to say so. Another option would be resetting the checkboxes to the stored values. That would throw away the user's work, which is exactly the complaint. I still need to check whether `areSelectionsValid()` shows its own message box. If it does, the user would see the error twice, and one of the two has to go.

In `createSectionHeader`, `maximumSize` is read from `preferredHeight` while the panel is still empty. An empty BoxLayout row has no height, so the cap probably squashes the label and separator. I'll set the cap after the label, the rigid area and the separator have been added.

The test helper needs to tell the error dialog apart from the settings page when it reappears. It should record which boxes are checked on the reappearing page and then cancel it. The test should check four things. The error text must match exactly. The reshown page must have only "Generate class insights" and "Dark Mode" checked. The stored XML must still have PNG true. A valid selection must produce neither an error nor a reshown page.